The shared helper class in app.common.helper is named AdsHelper, yet most of what screens call on it has nothing to do with ads: interpolation, view sizing, file copying and connectivity. The name misleads readers. It should be renamed to describe a general-purpose helper, with every caller, including MainActivity, updated to match.

The helper's own doc comment calls it a set of small shared helpers: interpolation, view sizing, files, connectivity and per-screen ad hooks. Callers mostly use the non-ad parts. Transitions call lerp, MotionState calls setViewSize, SaveVideoRunnable calls copyFile, and MainActivity calls isNetworkAvailable before it runs FetchStringTask. So the name AdsHelper points people the wrong way. I could split the ad hooks into a separate class instead, but that is a larger move. A plain rename to CommonHelper keeps every method signature and behaviour as it is and only changes the class name and its private constructor.

In MainActivity that means changing the import and the two call sites, setup(this) and isNetworkAvailable(this). The logic around them stays the same. The fetch still runs only when a network is available. Every other file that imports the old name has to change too, or the build breaks. I should probably search the whole project for any leftover string or reflective use of the old name. No behaviour test is needed. A clean compile is the check that matters.